When a client sets its audio focus change listener a second time, as it does after reconnecting, focus changes keep going to the first listener it ever registered. The newly set listener is never told anything. The client then misses focus changes, or they reach a stale callback. Focus changes should go to the most recently set listener only, and the earlier one should stop hearing them.

In ClientImpl, setting the audio focus listener builds a single wrapper, audioFocusListener, the first time it is called. That lambda closes over the listener parameter from that first call. Later calls remove and re-add the same wrapper so it is never registered twice, but the wrapper still calls the listener it captured at the start. A reconnecting client's new listener is therefore ignored. I want to keep the single-wrapper design, since it is what prevents double registration. The fix is to store the latest listener in a field, audioFocusClient, assign it on every non-null call, and have the wrapper forward through that field. The alternative is to build a new wrapper on each call, but that means tracking and unregistering the old one, which is more churn for no gain. Null listeners still return early and leave the current target alone. The wrapper's existing behaviour stays the same: if the remote call throws, the play state update is skipped.

In the client test I will set two listeners in a row, each flipping its own flag. Then I trigger a focus notification through PlayerManager with the current focus state, and I assert that only the second flag is set. That shows the first listener is no longer told and the newest one is.